When two players pair up at a trade machine, the client learns who its trade partner is, but no trade screen appears. The player has no way to see or make offers. The trade screen should open on its own as soon as a partner is set.

Right now SetTradeTargetPacket's handler only updates ClientTrades. It sets partnerName to the packet's name, or to null when there is no partner, clears partnerOffer and resets partnerReady. Nothing opens a screen, so the pairing state is there but nothing shows it. The battle challenge and team-select packets are being changed to open their screens when they arrive, and the trade should do the same. Putting it in this handler makes sense because pairing is the moment the trade begins. The packet also arrives when the partner is cleared, so the screen should open only when partner is non-null. If a TradeScreen is already open I'll leave it alone rather than replace it, so its state isn't thrown away when a partner is reset.

A two-player test should pin this down. It should show that after pairing at one trade machine the client is on a TradeScreen. It should then show that the offered Pokémon change parties and a PixelmonTradeEvent.Post is fired.